The applet's certificate-folder and CRL-folder setters still call the "2" variants on JSign, not the regular setters. They should call the standard ones. Separately, a method near the end of the applet reports success even when an exception is caught. It should report failure so callers can tell when something went wrong.

The certificate-folder setter in JSignApplet checks the path and then hands it to JSign.setCertsFolderPath2. The CRL setter logs "Null CRL folder path." on null and returns false, otherwise it calls JSign.setCRLFolderPath2. The "2" suffix is unclear. I want both to go through JSign.setCertsFolderPath and JSign.setCRLFolderPath and return whatever boolean those give. I still need to confirm that those methods exist on JSign with a String parameter and a boolean return, and that they cover everything the "2" versions did. The null checks in the applet stay as they are.

The method ending around line 1053 falls through to return true after its catch block, which only prints the stack trace. So a failure still reads as success. I'm changing that fall-through return to false. I haven't yet checked whether the try block returns true on its own success path. If it doesn't, the method would now return false every time, so I need to look before changing it. A test should cover a folder path that is valid and one that is not, and force an exception to confirm the method returns false.